The model classes behind the special-law product list, ServiceDetail and Notice, now expose their data under different accessor names. The list adapter still calls the old ones, so it no longer matches the models. The adapter needs to read the same data through the current accessors. Each row should still show the product title, picture, price and the row of service-range items with point icons. The cached range HTML must also live in the same slot that HomeFragment now uses, so a product shown in both places agrees on one value.

Today the adapter resolves a range name by looping over the cached ranges. It looks for a Notice whose id equals the service id and whose type is 3, and returns that Notice's name. bindRange renders the product's stored range HTML if there is any. Otherwise it takes the comma-separated range ids and returns without touching the view if they are empty. If there are ids, it builds HTML with an ic_point image before each name, stores that HTML back on the product and renders it. getView binds price, title and picture URL, then calls bindRange. The logic is fine. Only the accessors it calls are out of date.

I will keep the adapter's logic exactly as it is and only switch to the current accessors. On Notice, the id becomes getTimestamp, the type becomes getCount and the name becomes getContent. On ServiceDetail, the HTML cache becomes getFaq/setFaq, the id list becomes getGuarantee, the title becomes getSubtitle and the picture becomes getImageUrl. HomeFragment already uses getFaq and getGuarantee for the same cache. I could add old-named aliases to the models instead, but then one field would have two names and the two callers could drift apart.

The risk is that the new names are unclear for what they hold, and a wrong mapping still compiles while quietly showing the wrong text. So I need to check each one against the model classes:
- Does getCount really carry the old type value compared against 3?
- What type does getTimestamp return? Comparing it with an int serviceId compiles either way.
- Is getSubtitle, and not some other field, the product title? HomeFragment uses getName for packages.

HomeFragment and this adapter now share one cache slot. I still need to check whether both build compatible HTML, since whichever runs first wins.

A test should pin down several cases:
- Ids "1,2" with matching Notices of count 3 render both names.
- A second bind reuses the cached HTML.
- Empty ids leave the view's text unchanged.
- The title and image URL come from the intended fields.